Two local variables in TokenCounter have misleading or misspelled names. In the token-count update path, `isUnlocked` holds the unlocked state from before the call, after `unlocked` has already been cleared. That makes the conditions that use it read as if they checked the current state. In `startAnimation`, the background drawable is spelled `backgound`. Please rename both so the code says what it means. Behaviour must not change.

In the update branch that runs when the new state is locked, the code copies `unlocked` into a local named `isUnlocked` and then sets `unlocked = false`. After that point the local holds the prior state. Yet the checks that decide whether to call `rebuildView()`, and the `else if (!isUnlocked)` guard around the decrement animations, read as if they test the present state. The comment above them already admits this ("keeps the prior state"). A reader skimming the condition could easily think it is always false after the clear, or "fix" it wrongly. Naming it `wasUnlocked` puts the before-versus-after meaning into the identifier. I keep the local rather than reordering the assignments, because the local is the clearest way to snapshot the value next to `previousTokenCount` and `previousGiftedTokenCount`. I also update the comment to use the new name.

Separately, `startAnimation` stores `getBackground()` in a local spelled `backgound`. I correct it to `background` at its three uses: the declaration, the `instanceof AnimationDrawable` check, and the cast assigned to `this.animation`. The exception message and the `attached` check stay as they are.

Both renames are purely local, so nothing outside these methods has to change. No new test is needed. Existing tests should still pass unchanged: the rebuild happens when toggling out of unlocked or into or out of gifted mode, the decrement animations run only when the counter was previously locked, and `IllegalStateException` is thrown for a non-animation background.